The hashCode and toString helpers in our model classes are spread across several unrelated utility classes, such as FipsMode, BoundsCalc, BuilderAppend and StringBuilderHelper. Their names are tied to argument types, like combineLong, combineBoolean, combineString and combineMap. SeriesPlayerUiState, LabelStyle, M3uParseResult, TmdbSeason, ChannelEditEntity and EnrichedSeriesDetails each use a different mix of them, which makes these methods hard to read and review. Each kind of helper should have one obvious home and name. The hash values and toString output must not change.

SeriesPlayerUiState.hashCode folds its fields with multiplier 31. It calls FipsMode.combineHash for playlist, BoundsCalc.combineHash for startIndex and providerAbsoluteEpisode, HashUtils.combineLong for startPosition and HashUtils.combineBoolean for isCastAlreadyPlaying. toString uses StringBuilderUtils.appendLabeled for the seriesTitle and seriesPlot pairs. The same kinds of operation go by different class and method names across the model classes, so reading any hashCode means checking several helpers.

My plan is to give each helper kind one home. Object, long and boolean folding become overloads of a single HashUtils.combine. Int mixing becomes ChannelUtil.mixInt. Label/value string pairs become StringBuilderUtils.appendPair. I am not inlining the arithmetic, because these chained calls are already long. Each call keeps its argument order: value first for mixInt, and running hash then multiplier then field for the object and boolean forms. The one exception is the long form, which takes the running hash, then the value, then 31. That asymmetry makes me check overload resolution closely. A call like combine(i3, j, 31) with a long j must bind to the long overload and not to one of the int-int-X forms. The playlist and String calls must reach the object form, which should probably treat null as 0, as the comment on hashCode says. The boolean call must not box into the object form.

The other callers need the same renames: LabelStyle, M3uParseResult, TmdbSeason, ChannelEditEntity and EnrichedSeriesDetails. Any remaining users of the old helpers still need a look before those helpers go away. Tests should pin hashCode values and toString strings for fixed instances, including null strings and a null playlist, and check that equal states still hash equally.